On a shopping product's option sheet, picking a value in one option (for example Color: Red) should leave enabled only the values of the other options that actually exist in stock alongside it. Today, values that are never stocked together with the chosen one stay enabled. For a product stocked only as Red/Small and Blue/Large, choosing Red still lets the user pick Large, a combination that does not exist. The sheet should disable such never-stocked values when a value is chosen, and clearing the choice should make them available again. An instrumented test should cover this.

In `ChooseShopOrderOptionRecyclerViewAdapter`, the selection handler looks up the chosen `orderOption` and walks `shoppingProductDetailEntity.inventories`. It keeps only the inventories that include the chosen name and value, and for each value of another option found in them it sets `isEnable` depending on whether that inventory has stock. That loop only ever touches values that appear in some inventory with the chosen value. A value that never appears with it, such as Large next to Red, is never visited, so it keeps whatever flag it had. After a fresh open, that means it stays enabled. The logic handles "paired but out of stock" and misses "never paired".

The simplest fix builds on the loop that is already there. When a value is selected, I first set every value of every other option (filtering `orderOptions` by `it.name != option.name`) to `isEnable = isSelected.not()`. Selecting blocks them all. The existing inventory loop then turns back on only the values paired with the chosen one, and only where stock allows it. Deselecting sets them all to enabled. I could instead work out in the inventory pass which values are missing and disable them there. That would need a second collection and more bookkeeping inside an already deeply nested loop. Resetting first and then letting the loop do the enabling is easier to read. The existing comment should change from "stays enabled" to "is enabled again" so it matches this order.

Edge cases. An unknown option name still changes no flags, because the reset sits inside `orderOption?.let`. Rows are still refreshed and the listener is still called. The reset clears every other option's flags. With three or more options, a constraint set by an earlier selection in a different option is probably overwritten by the newest selection. I am not changing that here, but it deserves a look later. Paired-but-zero-stock values still come out disabled, since the loop only re-enables where stock exists.

The test in `PurchasingAgentJobsTest` should reproduce the exact case. I build a `ShoppingProductDetailEntity` from JSON with Color Red/Blue, Size Small/Large, and inventories Red/Small and Blue/Large, each with quantity 5. I show `ChooseShopProductBottomSheetDialogFragment` on the product page's `supportFragmentManager` and tap "Red". Then I find the "Small" and "Large" views in the sheet's decor view and check that they are enabled and disabled respectively. The test needs `FragmentActivity`, the entity class, and `org.json` imports.